The binding classes mark their overridden methods with a trailing comment naming the parent type, such as "// androidx.databinding.ViewDataBinding". This is noise: it repeats what the class declaration already says, and it clutters the overrides. These comments should go, leaving a plain @Override on each method.

In RecentItemViewBinding, executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry @Override followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already lets the compiler check the override, so the comment adds nothing a reader needs. It can also go stale if the hierarchy changes. The method bodies stay as they are: dirty flag handling, invalidateAll setting mDirtyFlags to 4 and calling requestRebind, and onFieldChange returning false.

I am dropping the comment and keeping the annotation. That is better than deleting @Override outright, because the annotation still does real work. Since this is purely a comment removal, behavior cannot change, and no test beyond a normal compile is needed. The same pattern shows up in the other binding classes. ResetFlagRunnable also has a "// java.lang.Runnable" comment on run, so I am cleaning all of these together to keep the style consistent.